The DI component now wires the new toggle-session classes, including RuntimeBrandExperimentsRefresherImpl, through the usual static `create(...)` factory entry point. That factory has a constructor and `get()` but no `create`. It has to be constructible the same way as its sibling factories.

Today RuntimeBrandExperimentsRefresherImpl_Factory holds three providers: GrowthBookUserDataUpdater, ToggleProvider and AndroidToggleSession. Its `get()` builds a RuntimeBrandExperimentsRefresherImpl from whatever those providers return. The comment notes that the AndroidToggleSession it receives may be a different session from the one other consumers hold. The component is gaining fields for runtimeBrandExperimentsRefresherImplProvider, androidToggleSessionProvider and related providers. It will want to obtain this factory through a static `create(...)` call, as it does with the other factories. This class lacks that method, so the wiring cannot be written uniformly.

I am adding a static `create` that takes the same three providers in the same order as the constructor and returns a new factory. It does no other work, matching the sibling factories getting the same treatment. I am not calling the constructor directly from the component, because keeping one entry-point shape across factories is simpler. Parameter order matters: a test should check that `create(a, b, c).get()` builds the refresher with those exact providers, in that order. Whether the session really should be shared still needs a look in the component wiring, not here.